Several abstract gameplay callbacks have names that don't match their behaviour. onBeat resumes a cooldown, moveTo handles a tap, onLevelComplete just bumps a hit counter, and onGameOver just bumps a slot counter. This misleads anyone reading the callers. The methods should be named for what they actually do.

In GameScreen, four overrides of GameplayScreen's abstract methods each forward to gameLogic under names that describe something else. onBeat calls gameLogic.resumeCooldown(), and moveTo calls gameLogic.handleTap(x, y). onLevelComplete only increments gameLogic.totalHits, and onGameOver only increments gameLogic.lastSlot. The Ball reset comment even claims that resetting a STAR note "triggers level completion", which is false. In GameStage, calling onGameOver when the bonus bar fills reads like a bug. I'll rename each method to match its body: resumeCooldown, handleTap, incrementTotalHits and incrementLastSlot. Reusing the gameLogic names keeps the delegation obvious. I'm choosing a rename over adding real level-complete or game-over semantics because the callers only want these small effects.

The abstract declarations in GameplayScreen have to change together with the overrides. So do the call sites: GameStage (bonus activation and the fretboard touch), ResetRunnable and Ball.reset. The Ball comment should say that a STAR reset counts one more hit. Behaviour stays identical. A test could check that a STAR reset raises totalHits by exactly one, and that bonus activation raises lastSlot by one. I should also grep for any other implementers of GameplayScreen, since each one would need the same renames.